The permissions manager's two dialogs and its permanently-denied path call the alert dialog builder and the denial-text pair through single-letter members (h, o, l, k, a and .a, .b) whose meaning is unclear. The code is hard to read and probably does not build against the standard builder. It should use the builder's and the pair's real, readable API so the dialogs still show the right title, message, button and listeners.

Today, when a requested permission is permanently denied, the handler passes denialTexts.a and denialTexts.b to showPermanentlyDeniedDialog. Both dialog helpers chain h, o and a on AlertDialog.Builder, and the permanently-denied one also chains l and k. By position and arguments, h takes the message, o takes the button label and click handler, l takes the cancel callback, k takes the dismiss callback, and a builds the dialog before show. None of these names tells a reader what it does. They probably are not members of the builder type the file imports, so I expect a compile failure or, at best, code nobody can check.

I will map each call to the standard method with the same meaning: setMessage, setPositiveButton, setOnCancelListener, setOnDismissListener and create. I will read the pair through first and second, assuming denialTexts is a two-field pair whose first value is the title and second the message. That matches the parameter order of showPermanentlyDeniedDialog, but I should confirm where denialTexts is built. Behaviour must stay the same: the pendingDialog compareAndSet guard, the R.string.button_ok and R.string.permission_permanently_denied_btn labels, and the lambdas onDialogPositive, onDialogOpenSettings, onDialogCancelled and onDialogDismissed. Other places that use the same odd builder calls still need a look. A test should check that the permanently-denied dialog shows the expected title and message, opens settings from its button, and clears the pending flag when cancelled or dismissed.